Comments in the song list fragments say results "arrive in W" or that a key is read back by "Y". No method by those names exists, so the comments send readers nowhere. They should name the real callback, so the ringtone and delete flows can be followed.

In this fragment, two comments point at "W". One sits on the delete path: when MediaAdsHelper.requestDeleteMedia returns true, the request has gone out and the outcome comes back later, under code 741. The other sits on the ringtone path: from Marshmallow on, if Settings.System.canWrite is false, the user is sent to the system screen, and the result comes back under code 352, which retries setAsRingtone. In both cases the place that actually gets these request codes is onActivityResult. "W" is just an unclear name that leads nowhere.

I am only rewording these two comments so they name onActivityResult. I keep the request codes 741 and 352 as they are, and the logic stays the same. I considered renaming the method's parameters as well, but in this file only the comments need fixing. The sibling fragments (album, ringtone, search) have the same stale "W"/"Y" references, so they get the matching wording. No behaviour changes, so there is nothing new to test. I should still check that the codes named in these comments match what onActivityResult handles in this class.